When a work-bill query succeeds but returns no rows, the plan list still shows the rows from the previous query, so users see stale work bills. An empty result should clear the list. Separately, a destroyed fragment should not stay held in the static instance reference.

Right now the success branch of the work-bill query hides the no-network views and takes the data from returnQueryWorkbill.getBody().getData(). It only calls adapter.Notify when NDUtils.getIsNotNullList(data) is true, so an empty result never reaches the adapter and the old rows stay on screen. The fix is to always pass the data to adapter.Notify. That depends on Notify tolerating an empty or possibly null list. The earlier NDUtils.getList(data, true) result is overwritten on the next line, so it gives no protection, and I still need to check Notify for null. A test should pin down that a successful query with no rows leaves the adapter empty after it had rows.

Separately, the static planChildFragment keeps pointing at this instance after destruction. In onDestroy I'll clear it, but only if it still refers to this fragment, so a newer instance isn't wiped. I'll synchronize on the class object, which probably matches how the singleton getter assigns it. That still needs a check.